The template adapter saves its file by calling openFileOutput with a bare 0 as the mode, so the reader has to remember what 0 means. This is part of a wider readability cleanup. The file should be opened with the named private-mode constant instead, and the behaviour should stay exactly the same.

In saveFile, TemplateAdapter first calls notifyDataSetChanged and then opens "template" through mContext.openFileOutput with a mode of 0. The Javadoc has to explain that mode 0 is private and overwrites the old file, which shows the literal does not explain itself. Context.MODE_PRIVATE is the framework's named constant for the private, overwrite mode, so using it keeps the behaviour and lets the code say what it means. I also reword the comment to refer to "the private mode" instead of the number. I considered writing the file some other way, but that would touch the write path, and a readability pass should not. The refresh still happens before the write, so the list still changes even when saving fails. I leave that alone here.

This goes with similar cleanups elsewhere. DraftListAdapter.newView can return the inflated view directly. In SMSClientCommon, both branches of the package-name check chose SMSChat.class, so the check can go and setClass can take SMSChat.class itself. Behaviour does not change, so no test is needed beyond confirming that a saved template still reads back correctly after the switch to the constant.